The view model's check for whether an existing kid is being edited is named hasAgeError(), which says nothing about its purpose and suggests age validation. Callers such as Submit handling and the success title read wrongly. The check should carry a name that says it detects edit mode.

Right now hasAgeError() in KidsNewViewModel returns true whenever stepState.value.kid is non-null. That happens only after loadKid() gets a non-null kid, and loadKid(null) clears it again. Its own comment already calls it the edit check. Submit uses it to pick updateKid() over createKid(), and KidFormMainScreen uses it on each recomposition to choose between the edit and new success messages. The name suggests an age validation result, which makes both call sites misleading. Someone could "fix" it toward age logic and break the create/update routing.

I'm renaming it to isEditMode() and leaving the body untouched, so behaviour stays the same. I also need to update the Submit comment and the screen call. It's probably worth searching the project for any other hasAgeError() callers, including tests. A test should pin down that isEditMode() is false initially and after loadKid(null), true after loadKid with a kid, and that Submit routes accordingly.